The type that activities return from getAuthType() is named LockType, but it describes what the app should do after login, not just a kind of lock. The name misleads readers and should be replaced everywhere with a name that reflects that purpose, without changing behaviour.

LiteWelcomeActivity, like many other BaseMvpActivity subclasses, overrides getAuthType() to return LockType.PIN, imported from com.fenretia.wallet.base.ui. The value tells the base activity what to require before the screen is usable. The name LockType suggests a lock mechanism, while the concept is really an action taken after login. So I am renaming the type to PostLoginAction in com.fenretia.wallet.base.ui and keeping the PIN constant as it is. I prefer a plain rename over a typealias or a deprecated bridge because every call site is in this codebase and can be updated in one pass. That leaves no second name behind.

The work is mechanical. In each activity I swap the import and replace LockType with PostLoginAction in both the return type and the returned value. Some overrides use expression bodies, some block bodies, and some rely on inferred return types, and all of these need the same treatment. I still need to check the base class and any code that switches on the old type. There are no edge cases in behaviour. What matters is that the project compiles and that existing tests of which screens require a PIN still pass without modification.